When a playlist file cannot be read because the file store reports an error, the playlist manager leaves the status at LOADING. Receivers of the not-loaded broadcast therefore cannot tell a read failure from a load still in progress. AudioService also hears about a loaded playlist before it becomes the current one, and can hear about it even when the load is then treated as cancelled. After an expansion, AudioService receives the playlist as it was before expanding. Read errors should be reported as ERROR_LOADING, and AudioService should only get playlists the manager actually adopts.

Today the load routine calls `playlistFile.load`, and if `isCancelled()` or `hasError()` is true it returns no playlist without touching the status. The comment there admits that the not-loaded broadcast then carries whatever status was set earlier, normally LOADING. On a fresh read the same routine sets FRESH and calls `AudioService.onPlaylistLoaded(p)` right away. That happens before `onHandleIntent` stores the result in `currentPlaylist`, and probably before any cancellation check there. In the expand path, `AudioService.onPlaylistExpanded(playlist)` is handed the pre-expansion object, while `currentPlaylist` becomes `expandedPlaylist` only afterwards.

For errors, I set ERROR_LOADING inside the existing cancelled-or-error branch, only when `hasError()` is true. Cancellation keeps its current handling, which the caller reports. I could fold both cases into one status, but that would blur a real failure with a user cancel. For the load notification, I move the `onPlaylistLoaded` call out of the load routine and into `onHandleIntent`, right after `currentPlaylist = loadedPlaylist` and before the loaded broadcast goes out. AudioService then sees exactly the playlist that became current, and a load discarded as cancelled never reaches it. The expand call simply passes `expandedPlaylist`. It still sits before the `expandedPlaylist != null` check, so I need to confirm that the enclosing else branch already rules out null. Otherwise AudioService could be handed null.

The same pattern exists in sibling manager classes, and they all need the same three edits, plus updated comments about which statuses the not-loaded broadcast can carry. Tests should check three things. A store error yields a not-loaded broadcast whose status extra is ERROR_LOADING. A cancelled load never calls `onPlaylistLoaded`. After an expansion, AudioService receives the object that `getCurrentPlaylist` returns.